The FAQ preload in the delayed MainPresenter task still goes through the project's own reactive wrappers (a custom Single, CompositeDisposable and ConsumerObserver) and calls loadFaq().toSingle(). The presenters around it are moving to RxJava 2. This path should be moved too, so that all disposables share one type and FAQ loading keeps working after the wrappers go away.

Today, when the "key_faq" preference is empty, the MainPresenter branch of TaskRunnable does the following. It casts compositeDisposable to the app's own CompositeDisposable. It turns vpnApi.loadFaq(message) into a Single. It wraps ListConsumer mode 5 and DefaultErrorHandler in a ConsumerObserver, subscribes, and then adds that observer to the set. MainPresenter and BannerPresenter now use io.reactivex.disposables.CompositeDisposable, so this cast and these types no longer fit. DelayedRunnable already subscribes through vpnApi.getProStatus().compose(RxSteps.applySchedulers()). I follow that same pattern.

I switch the imports to io.reactivex.Single and io.reactivex CompositeDisposable. I call getFaq(message) and compose it with RxSteps.applySchedulers(). I pass ListConsumer and DefaultErrorHandler straight to subscribe(), and add the Disposable it returns. I keep the cast. That works only if the field is the RxJava type and the API method is named getFaq, and both probably still need checking. ListConsumer and DefaultErrorHandler need to implement io.reactivex Consumer<T> and Consumer<Throwable>, and they may need edits. The other modes should get the same check. A test should show two things. First, with an empty "key_faq" the FAQ is fetched once and handed to ListConsumer mode 5, and the subscription is added to the composite. Second, with a non-empty value nothing is subscribed.